CountdownInput's initView fills its Android layout and widget calls with raw integers. It passes 2 as the input type, -1 and -2 as layout sizes, 9 and 15 as layout rules, 1 as an orientation and 17 as a gravity. Some of these carry comments that explain the number and some do not. A reader has to know the Android constant tables by heart to follow the setup. I want these replaced with the named framework constants they stand for, so the code explains itself. Behaviour and appearance must not change at all.

Today initView sets the edit text's input type to 2, and a comment explains that this means InputType.TYPE_CLASS_NUMBER. It then builds RelativeLayout params with width -1 and height FontConfig.buttonWidth, and adds rules 9 and 15 with the value -1. After that it gives the divider orientation 1, creates a LinearLayout.LayoutParams(1, -1) that is never stored, sets the send button's gravity to 17, and makes the button params (-2, -1). Each of these numbers matches a framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL is 15, TRUE is -1, VERTICAL is 1 and Gravity.CENTER is 17. Swapping them in is a pure readability change with identical values. I need imports for InputType and Gravity. RelativeLayout and LinearLayout are already imported.

The comment about the number 2 becomes redundant once the constant appears by name, so I'll trim it. I'll keep the part that ties the length limit of 6 to isValid. I'm deliberately leaving the colour integers such as -3419943 and the DrawableUtils colours as they are. They have no framework name, and turning them into hex or named colours would be a separate decision. I also leave the discarded LinearLayout.LayoutParams construction in place, only naming its constant. Removing it or wiring it to the divider might change behaviour, and that needs its own look.

One nuance is that RelativeLayout.TRUE is the right name for the rule argument, not MATCH_PARENT, even though both equal -1. I'll choose each name by what the argument means. No test should notice a difference. A layout check that the input takes numbers, the button is centred, and the field is aligned left and vertically centred would confirm nothing shifted.